The channel panel's favourites group shows up in the code under three aliases, DEFAULT_SETTING, stateKey and UNSET. UNSET reads like "nothing selected" even though it is a real group named 收藏. Several places also read it into locals that are never used. The favourites group should have one clear name, and the comments should describe it accurately.

StateKeys defines one SettingState named "收藏" with an empty ChannelSet and exposes it three times: DEFAULT_SETTING, stateKey and UNSET. SelectedItemState returns UNSET when useFallback is set. In mode 0, StateUpdater stores the chosen state and passes the callback true when that state equals UNSET. The comments in this screen composable say the builder "gets UNSET" while isRefreshing is true. This naming makes the fallback look like an empty sentinel, but it is actually the favourites group, which is placed ahead of the channel groups. StateReader, ContentLayout, ActionHandler and StateUpdater also assign StateKeys.UNSET to locals that nothing reads.

I am collapsing the three aliases into a single FAVORITES constant rather than keeping UNSET as another alias. Keeping it would leave the misleading name in place. Renaming changes no behaviour. The mode-0 callback should still get true exactly when the chosen state is that same group. isRefreshing still drives the fallback. I am dropping the dead reads, along with the imports that only they used, and updating the comments here to say "favourites group". Before finishing, I still need to check any other references to DEFAULT_SETTING or stateKey. A test should check that a fallback SelectedItemState returns StateKeys.FAVORITES and that StateUpdater mode 0 reports true for it and false for any other SettingState.